SurveyDto and several sibling DTOs still import Kotlin standard-library classes, JetBrains annotations and kotlinx.serialization internals directly. Those internals are not meant for outside use and tie the models to library details that can move. I want these models to rely only on the project's own serialization annotations, lazy type and missing-field helper, while deserialization behaves exactly as it does now.

Right now SurveyDto is marked @Serializable and its Companion is marked @NotNull. It keeps a three-slot Lazy[] CHILD_SERIALIZERS in which only the first slot, for answer, is built through LazyKt.lazy in PUBLICATION mode from a SerializerFactory(1); the other two slots are null. The decoding constructor requires seenFields & 7 to equal 7. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then does `throw null`. I'll replace each external reference with a project-side equivalent: @SerializableModel, @CompanionMember on Companion, a LazyValue[] array filled by kotlin.a.b, and a throwMissingFields helper. The sibling DTOs use the same pattern. I'm keeping the LazyThreadSafetyMode import, the PUBLICATION mode, the array layout, the mask of 7 and the trailing `throw null` unchanged.

Two points still need a look. For SurveyDto I'm calling SerializationChecks.throwMissingFields, but the siblings call PluginSerialHelper.throwMissingFields. I need to confirm that SerializationChecks exists, takes the same arguments and always throws; if it returns, the `throw null` raises a NullPointerException instead. The name kotlin.a.b is unclear, so I also need to confirm it returns a LazyValue and honours the mode. Tests should cover three cases. Decoding with seenFields 5 should fail with the missing-field error, and 7 should succeed. CHILD_SERIALIZERS should have length 3, with only slot 0 non-null and that slot returning the same serializer on repeated reads.